Dialogs built with DialogBuilder cannot set a title and an icon in a single call that keeps the builder's own type. Callers should be able to give a title and an optional icon together, with a null icon meaning no icon, and keep chaining DialogBuilder's own methods such as withShowListener.

DialogBuilder extends AlertDialog.Builder and adds a static themeFor and a chainable withShowListener that returns DialogBuilder. To show a title with an icon today, a caller has to call the inherited setTitle and then setIcon. Those inherited setters return AlertDialog.Builder, so after them the caller probably can't reach DialogBuilder's own helpers without a cast or a separate statement. I'll add a setTitle overload that takes a CharSequence and a Drawable, calls the inherited setTitle and setIcon, and returns this as DialogBuilder. I'll use an overload rather than overriding the single-argument setTitle so the inherited signature stays as it is. The file needs an import for android.graphics.drawable.Drawable.

The edge case is a null icon, which should mean no icon at all. I pass the icon straight to setIcon, which I expect to treat null as no icon; I should confirm that on the platform versions the project supports. A test should check that the built dialog has the given title, shows the icon when one is given and none when it is null, and that the call returns the same builder so withShowListener can be chained after it.